When Android recreates the course introduction page, for example after a rotation or after the process is killed, the lesson details and category id are lost. The page then shows nothing or misbehaves. The page should come back with the same lesson and category it had before.

Right now NewCourseIntroduceFragment receives cateid and mPublicLessonDetail only through a setter-style method and keeps them in plain fields. initView reads mPublicLessonDetail, guarded by a null check, to fill the page. When the system restores a fragment it builds a fresh instance and never calls that method. Both fields stay null, so the restored page goes blank. The fragment arguments Bundle survives recreation, so I will store the same values there as well. I am doing the same for CourseCommentFragment and SpeciallyInviteCommentFragment.

I am keeping the existing method signature so callers don't change. Inside it I also put the lesson, under "publicLessonDetail" as a Serializable, and cateid into a Bundle and call setArguments. I could pass the values through the constructor, but that doesn't help because the system ignores it on recreation. In initView I read both values back before the existing null check. That assumes PublicLessonDetail is Serializable, which still needs a look. setArguments also fails once the fragment is attached, so the method has to be called before the fragment is added. A test should rotate the screen or simulate process death and confirm that the page still shows the lesson and still uses the cateid.